Several layer memory calculators hardcode the 256-bit vector width and the 16383 memory-increment limit. Concat is one of them, and TransformType writes the limit as 0x3fff. Every one of these layers needs a single shared definition, so changing the hardware vector width or the increment limit means one edit and the layers cannot drift apart.

Concat computes its SIMD lane count as 256 divided by the input's bit width, so 8-bit data gives 32 lanes. When the physical memory increment along the concat axis reaches 16383 or more, it swaps position 0 with the concat axis's physical slot. Stack, Unstack, Pad, Slice and TransformType carry the same two literals. Sharing one definition of the values across the layers is the need: nothing ties them together, and they are already spelled two different ways.

I'll add two named values to the shared services Constants class: NBPV for the vector bit width and MAX_MEM_INC for the increment threshold. Every layer will reference them, and the >= comparison stays as it is. Pad's separate +32 scratch bytes and 32 alignment are a different concern, and I'll leave them alone. Concat probably needs the Constants import added like the others. Tests should confirm that 8- and 16-bit lane counts and the axis swap at exactly 16383 are unchanged.